The attach-state listener class that the home countdown binder and the video player manager both use is named b_2, which tells a reader nothing. It should have a descriptive name, so that the callers that wrap a runnable or a player in it are easy to follow.

In CountDownBinder, the text view's attach listener is either reused from textTv.tag or built as b_2(updateRunnable, 3). VideoPlayerManagerImpl builds b_2(this, 2) and stores it under R.id.video_attach_tag so that removeVideoView can detach the same instance later. The class behind b_2 looks like a general attach-state listener that switches on an integer mode, but its name says nothing about its role. I am renaming it to HomeViewAttachListener, keeping its package and its constructor signature. That way every caller only swaps the import and the constructor name, and the mode integers and the tag-based reuse stay exactly as they are. A larger split into one class per mode would be clearer still, but it would change behaviour at each call site, and I am keeping this step a pure rename.

Other files that reference b_2 still need a look so that each one is updated. Otherwise the build breaks. No test should be needed for behaviour. Compiling, plus checking that the countdown still ticks and that the video attach and detach still work through the tag, is enough.